The ad configuration names its ids opaquely (appIdOne, slotFive, secretKeyA and so on), so nobody can tell which id belongs to the Pangle request, TopOn init, or each ad format. Give them names that say what they are, with behaviour unchanged.

In loadAd, InterstitialAdAdapter builds a TTATRequestInfo from AdConfig's getAppIdOne and getAppIdTwo, then sets its ad source id from getAppIdThree, before creating the ATSplashAd. Nothing in those names says that the three ids form one Pangle app-id, slot-id and ad-source triple. The same problem runs through AdConfig: the TopOn app id and key are called secretKeyA and secretKeyB, and the six placements are slotOne to slotSix. Callers only know which slot means banner or rewarded by remembering the numbering.

I'm renaming the fields and accessors by role rather than adding comments, because the names reach every caller. Here that means getPangleAppId, getPangleSlotId and getPangleAdSourceId. The placeholder string values stay the same, as does the trim at class load. Every caller has to move with the rename: SplashActivity, WithdrawActivity, AnswerActivity, AdManager and AdSdkInitializer. Any other users still need a look. Kotlin activity callers use property syntax, so they pick up names like bannerPlacementId. A test should check that each caller still gets the same value it got before, especially that the argument order into TTATRequestInfo is unchanged.